The main screen starts listening for note changes every time it comes to the front, but never stops listening. After a few trips away and back, each change is handled several times, and work continues while the screen is hidden. Only one listener should be active, and only while the screen is started. The request that fetches the note settings should use https.

Right now `onStart` calls `getNoteFromFirebase`, which gets the `Firebase` from `DataFirebase.init(context).getFirebase()` and attaches a new anonymous `ValueEventListener`. Nothing keeps a reference to that listener, so nothing can remove it. Every stop/start cycle adds another one, and `onDataChange` then runs once per listener for a single change. I'll keep both the `Firebase` instance and the listener that `addValueEventListener` returns in fields. In `onStop` I detach the listener and clear the reference, so each start/stop pair adds and removes exactly one listener. Attaching once in `onCreate` would also stop the duplicates, but the listener would keep firing while the screen is not visible. Pairing the work with `onStart` and `onStop` matches where it already begins.

The edge case is a null `firebase`. The method returns before it assigns anything, so the field stays null and the null check in `onStop` skips the removal. I should check that `getNoteFromFirebase` has no other callers, because a second call while started would overwrite the stored listener and leave the first one attached. Separately, the settings request URL changes from http to https. A test should start, stop and restart the activity, then confirm that one data change triggers `onDataChange` only once.